The download test `fileTheServerHoldsIsDownloaded` in `DownloadTest` is switched off because download tracking has no working tracker implementation in the build. Downloads should be tracked for real, so this end-to-end check of fetching a file the backend holds runs again and guards the download path.

Right now `DownloadTest.fileTheServerHoldsIsDownloaded` carries an `@Ignore` whose reason says download tracking needs the `IEcpTracker` implementation, `EcpTracker`, which is not in the build yet. The test starts a `BackendServer` through `TestBackend.start()` and drives a download under Robolectric. It probably fails without a concrete tracker because the downloader path, through `DownloaderDelegate` or its wiring, needs an `IEcpTracker` to record progress. The real fix is outside this test: provide `EcpTracker` and register it wherever the downloader resolves its tracker. That wiring still needs a look.

In the test I only drop the `@Ignore` annotation and its now-unused import. I leave the test body and its `assertEquals`-style checks as they are, so the re-enabled test still pins down that a file the server holds ends up downloaded. A stub tracker kept only in the test would make it pass without proving that production tracking works, so I prefer to supply the real tracker.